Several screen tests (ReportTest, SearchTest, MediaTest, MainScreenTest, ListEditingTest) each copy the same setup. It registers Matti, binds the service, makes Koulu in Espoo the current project with some role, and creates and updates the list "Kierros 1". The copies keep drifting. The setup should live in one shared place, with the role and the user's settings still choosable.

Each test class repeats the same five-ish lines in its own way. They call StandIn.registeredUser("Matti"), assign service from StandIn.boundService(), set pm.currentProject to Screen.project("Koulu", "Espoo", role), and then create pm.newList("Kierros 1") and call update() on it. Some keep a local school variable and some inline the project. MediaTest also passes timing settings to registeredUser and interleaves other setup between the steps. Because all these classes already extend ScreenTest, which owns the service field that tearDown cleans up, a protected helper there fits better than another StandIn function. The helper can set service itself, and the @After already handles it. The helper takes the role (default "role_admin") and varargs of settings forwarded to registeredUser. It returns the updated ItemList so that callers can chain putAttr and update, as MainScreenTest does.

Moving the list creation ahead of MediaTest's content-provider and FileProvider-cache setup changes the order there. That part probably does not depend on the project or the list, but it needs a look. SearchTest used the local school id for its lst_search object, so it now has to read pm.currentProject!!.id instead. Unused imports of project and StandIn go away in the callers. Success means the existing tests pass unchanged in behaviour.